The coroutine and context classes use a project-local `@NonNull2` marker for non-null parameters, fields and return values. ExceptionContext is one of them. Lint, the IDE and Kotlin callers do not recognise that marker, so these classes carry no nullability information that tooling understands. They should use the standard AndroidX `@NonNull` annotation instead, the same way the rest of the codebase is being moved over. Nullability and behaviour must stay exactly as they are.

ExceptionContext wraps a delegate CoroutineContext and exposes an exception field. Its fold, get, minusKey and plus methods forward straight to the delegate. Every non-null spot except the private delegate field carries `@NonNull2`: the exception field, both constructor parameters, the operation parameter of fold, the parameters of get, minusKey and plus, and the return values of minusKey and plus. `@NonNull2` is an unclear in-house name. Tools that key on known annotations, such as Android lint and Kotlin's platform-type inference, probably ignore it. I am replacing each use with `androidx.annotation.NonNull` and adding that import. I am not defining a local alias or re-annotating `@NonNull2`. The same swap is happening in ScopedContextElement, LazyCoroutine, CompletedWithCancellation, AppException and others, so a shared import keeps everything consistent. The file sits in the same package where `@NonNull2` presumably lives, which is why it had no import for it before.

`@Nullable3` on get stays as it is, because this pass only covers the non-null marker. The nullable marker deserves its own look later. The method bodies, including the note that minusKey and plus drop the wrapper and its exception, do not change. I also need to confirm the androidx.annotation dependency is on this module's classpath, and that no remaining file still refers to `@NonNull2` before anyone deletes it. There is nothing behavioural to test. A compile, plus a lint run to confirm the annotations are picked up, is enough.